The alert dialog helper and its error-code types are imported from a different package in nearly every screen, so the same helper is scattered across inconsistent paths. This screen should use the one shared dialog helper and error codes, like the rest of the app.

This file imports AlertDialogs, EmailErrorCode and GeneralErrorCode from com.jalmetra.lifepoints.helper.alert. Other screens reach what is probably the same helper through helper, util, helpers, dialogs, nl or common. The shared helper now lives at dialog.DialogHelper, and its nested types hang off it. The email error codes sit under errorcodes.ErrorCodes. I import DialogHelper under the alias AlertDialogs, the same way the change-email and change-password screens do. That leaves every call site here unchanged, so I avoid renaming usages across the activity.

GeneralErrorCode becomes dialog.DialogHelper.GeneralErrorCode, and EmailErrorCode becomes errorcodes.ErrorCodes.EmailErrorCode. I still need to check that both types keep the same members this screen uses. AppLogger and EmailPasswordValidator stay as they are. The real check is that the file compiles and its error dialogs still show the same messages for email and general errors.